In the audio player activities, the field that holds the app-name string resource used in the "listening to" share text is misleadingly named. Here it is `fallbackColor`, and sibling activities use `themeIndex`, `defaultTheme`, `themeId`, and similar. These names suggest a color or theme, which confuses anyone reading the share code. The field should get an accurate name that is the same across all the audio activities. Behavior must not change.

In this activity the `int fallbackColor` field starts at -1. During the layout setup it is set once from `AppInfo.getLabelResource(this)`, guarded by the -1 check. Its only other use is in the two share paths: when the track description is empty, the text is built with `getString(R.string.listening_to, AppInfo.getAppName(this, fallbackColor))`. So the field is a label resource id and has nothing to do with color. The name is simply wrong, and every other audio activity misnames the same field in its own way.

I'm renaming it to `appLabelRes`, a name that says what it holds, and using that same name in every Audio activity so they read alike. I'm keeping the field, its package-private visibility, the -1 sentinel and the lazy initialization exactly as they are, because the goal is a pure rename. I still need to check whether anything outside the class reads the old field name, since the field is not private. There is no logic change, so the test is mostly that it compiles. A quick check that the share text still falls back to the app name when the description is empty would confirm nothing moved.